Sharing a video from the "most" video list goes wrong when copying the video to the share cache fails. The error message is toasted, but the share sheet still opens with an empty stream. A read or write exception also leaves the file streams open. A failed copy should stop the share after its message, and the streams should always be closed.

In AdapterVideoMost, shareVideo calls saveVideoToShare, which copies the video at the model's path into a fixed file, "shared_image.mp4", under a cache directory. It then returns a FileProvider URI. On any exception the catch toasts the message and the method returns null. shareVideo never checks for that null and builds the ACTION_SEND intent anyway. The user sees the error toast and then a chooser with nothing to share. Inside the copy, close() is only called after the loop finishes cleanly. If the input file can't be opened or a read or write throws, the output stream (and possibly the input) is left open until garbage collection. That can also hold the cache file across the next share, which overwrites the same name.

I'll return early from shareVideo when the URI is null, since the copy has already shown its message. I'll wrap both streams in try-with-resources so they close on every path; the flush stays inside. The copy loop and the fixed file name stay as they are. The other audio and video adapters have the same copy-and-share shape and need the same treatment. A test should cover two cases. A missing source path should produce no share intent. A successful copy should still yield a content URI, with the cache file matching the source bytes.